The sensor control methods in SensorComm pass bare numbers as device type codes (24, 25, 33, 31, 23) and RFID operation codes (2 for charge, 3 for pay). A reader cannot tell which device a call targets without looking up the protocol table, and a wrong number would go unnoticed. The project already has named constants for sensor types and RFID operations. These methods should use those names so that each call says what it does. Nothing sent on the wire should change. The two read paths also keep a local variable that only gets returned; that clutter should go.

Each setter in SensorComm builds an oper byte array and then calls setSensorData or setCustomData with a type code written as a cast literal. The switch uses (byte) 24, the motor drive 25, the step motor 33, the digital tube display 31, and the RFID path 23. The RFID charge and pay wrappers call setRFIDdata with 2 and 3 as the operation. The meaning of these numbers lives only in the protocol. I want to replace them with SensorType.SWITCH, MOTORDRIVE, STEPMOTOR, DIGITALTUBEDISPLAY and RFID, and with SensorDataPacket.OperateRfidCharge and OperateRfidPay. Before I do, I need to confirm that each constant has the same value as the literal it replaces, and that its type matches the parameter. If SensorType holds byte constants, the casts go away with no change in behaviour.

I could add private constants inside SensorComm, but that would copy a table that already exists. The packet class would then be one place and this class another, and the two could drift apart. Reusing SensorType and SensorDataPacket keeps one source of truth.

The RFID call needs the most care. Right now it passes (byte)(model&0xFF) to setCustomData. I plan to pass model directly, which only works if setCustomData's last parameter accepts model's declared type. If model is an int and the parameter is a byte, passing it directly will not compile. If the parameter takes an int and narrows it itself, I need to check that it still masks or casts to the low byte, so the byte on the wire is the same as before. I will look at setCustomData's signature before I remove the cast.

The two read methods assign vPacket.getSensorValues() to a local and return it on the next line. Returning the call directly changes nothing. An exception from PacketLoadFrom or getSensorValues is still caught by the same catch block. A useful test builds the outgoing packet for each setter, capturing the bytes if the transport can be stubbed. It should check that the type byte and the operation byte match the old literals, and that the RFID model byte is still the low 8 bits of model.